The grant-overlay permission screen imports its generated binding class under a misleading alias, ActivityGrantDrawOverlayBinding, which resembles a binding that would be generated from a different layout name. This confuses readers and makes searches harder. The activity should refer to the binding by its actual class name, GrantOverlayBinding, and its behaviour should not change.

Right now GrantOverlayPermissionActivity imports app.databinding.GrantOverlayBinding and renames it to ActivityGrantDrawOverlayBinding. That alias then appears in the lateinit grantBinding field and in the type argument to DataBindingUtil.setContentView. The layout it inflates is R.layout.activity_grant_draw_overlay. Anyone reading this would expect the binding to be generated from the layout's file name, so the alias looks like a real class even though it isn't one. I'm dropping the alias and using GrantOverlayBinding directly in all three places. I'm not renaming the layout or changing its binding class name, since that could affect other references. I also leave the calls that follow, setViewModel, lifecycleOwner and the stub logic, as they are.

A Kotlin import alias is visible only in the file that declares it, so no other file can refer to ActivityGrantDrawOverlayBinding and none needs a matching edit. Nothing changes at runtime. The check that matters is a clean compile, plus the activity still inflating and binding its view model.